The package-private hooks that every IFC entity class overrides currently go by loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList. Those names don't say what the hooks actually do. They fill fields from parsed STEP parameters, tear the instance down, and describe only the non-inverse attributes. The hooks should be renamed consistently across all entity classes so they match their roles and the base class contract.

In IfcTypeObject these hooks assign GlobalId and the rest from fixed positions 0 to 5 in the list. They chain to super on reset, then null out listeners and the inverse relation. They return the type-name array and the per-attribute Class array, and they store or return the raw list. The names hide that the list holds STEP parameters and that reset is really teardown. They also hide that the type and class arrays leave inverse attributes out. I am choosing initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters.

This is purely a rename. Every body stays the same apart from the super calls. Because all of these are overrides, the abstract declarations in the shared base (probably InternalAccessClass) and every subclass have to change together. Otherwise @Override fails to compile or an old name silently stops being a hook. The super.reset() calls have to become super.destruct(). I should also check the STEP reader and writer that call these hooks. Some comments still say super.reset or getAttributeClasses, and I should fix those. A test should round-trip a STEP line through the parser so that fields populate in the right order, and should check that destruct clears the listeners.